The shared UI helper in com.nhncorp.jrapp.common is being consolidated, and BlockContentsManager still calls the old helper for turning a Throwable into an Exception before passing it to onFail callbacks. It needs to use the consolidated helper like the other request helpers do, so the project builds against one helper and block/unblock failures still reach callers unchanged.

Right now BlockContentsManager imports com.nhncorp.jrapp.common.UiHelper and calls UiHelper.toException(e) in three failure paths. These are the unblock failure handler, the block failure handler that sets isMaxCountReached for MaximumBlockedContentsException, and the handler next to onUnblockAllSuccess. Across the project, callers are moving to UIUtil, whose equivalent is UIUtil.exception. AudioInfoRequestHelper, LockCharacterRequestHelper, ListSubRequestHelper, VideoInfoRequestHelper and LockCharacterFragment are switching at the same time, so this file would be left on the old helper if I skip it.

The fix is mechanical. I swap the import and replace each toException call with UIUtil.exception. I keep the surrounding logic as it is, including the isMaxCountReached handling and the null-safe onFail?.invoke. I'm not adding a local wrapper, because every other caller goes through UIUtil directly. I should check that UIUtil.exception takes a Throwable and returns an Exception, and that it passes through or wraps the same exception types, such as ContentAlreadyBlockedException and MaximumBlockedContentsException. Otherwise callers that check the exception type could behave differently. A test should confirm that a MaximumBlockedContentsException still sets isMaxCountReached and that onFail receives a matching Exception.